When a user searches with cities where at least one large family ("LGF") discount applies, the finder lists every large family discount of the market, including ones that do not apply to those cities. Only the applicable discounts should be offered, so users cannot pick a discount that is invalid for their trip.

In AvailableDiscountsFinder, largeFamilyDiscountsAvailable holds the result of the applicability check, but it only serves as a gate. If it is empty the result is an empty list. Otherwise the code maps the full largeFamilyDiscounts collection into LargeFamilyDiscount objects, so any non-applicable LGF discount of the market leaks into the offer as soon as one discount applies. The fix is to map largeFamilyDiscountsAvailable instead. I keep the emptiness check, the code/description mapping and the unshift of the localized NONE entry exactly as they are.

I could filter largeFamilyDiscounts again at the mapping step, but the filtered collection already exists, so reusing it avoids repeating the condition. The comments should describe the new behaviour. For tests, I want a market with two LGF discounts where only one applies to the searched cities. The result should contain NONE plus only the applicable one. The case with no applicable discount should still give an empty list.